The family search screen needs to list matching families, and it should look like the family ranking list. Today the family rank adapter can only draw the ranking: each row shows a rank position, one blank row always follows the data, and tapping a row does nothing the screen can hear about. For search results I want plain rows in a layout the screen chooses, with crest, name, fame and level badge. There should be no rank and no trailing blank row. A tap on a row should reach the screen, and the screen should be able to swap in a fresh result set. The existing ranking list must keep working exactly as it does now.

Right now `FamilyRankAdapter` is built from a context and a list and serves only the ranking. `getItemCount` returns the data size plus one, so three families give four rows, and a null list gives none. `onBindViewHolder` binds only positions inside the data and leaves the extra row as inflated. `onCreateViewHolder` inflates `live_family_rank_item` through `mContext` for `ITEM_NORMAL`. Nothing in it lets a caller react to a tap, fetch a row's data, or replace the list. The search screen needs all three, so as it stands it cannot reuse this adapter.

I'll add a second mode, chosen by a constructor that takes only a layout resource id. A non-zero `mLayoutResId` means "search list". In that mode `getItemCount` drops the extra row, `onCreateViewHolder` inflates the given layout into the existing `ViewHolder`, and `onBindViewHolder` hands off to a separate bind method that never touches rank views. I could rewrite the adapter on top of `BaseQuickAdapter`, which already has click listeners and its own `mLayoutResId`. But that would put the ranking list's trailing row and binding at risk, and I don't want to touch that path. A small mode switch keeps the ranking branch as it is. I'll expose a quick-adapter-style surface: an item-click interface that receives the adapter, view and position, plus `setOnItemClickListener`, `getItem` and `replaceData`. Those are probably what the search screen expects to call, and I still need to check the call site.

This constructor has no context, so `mContext` stays null. The search path must inflate from `parent.getContext()` and never reach `mContext`. `onCreateViewHolder` ignores `viewType` in this mode, so whatever `getItemViewType` returns doesn't matter. The given layout may lack some views, so I guard `familyLevelView` and look up the divider by id, checking each for null. When the badge is empty, the level view becomes INVISIBLE rather than GONE, so names stay aligned across rows. The divider shows on every row except the last. `replaceData` must handle a caller passing the adapter's own list back: clearing first would wipe it, so I skip the clear-and-copy when the list is the same object and still notify. `getItem` bounds-checks and returns null. That matters because the click handler reads `getAdapterPosition()` at tap time, which can be -1 while a change is pending. The listener may receive that value, and `getItem` then gives null instead of throwing.

Beyond this file, the search activity has to build the adapter with its row layout, set the listener, and push results through `replaceData`. That layout needs the ids the `ViewHolder` looks up: avatar, username, gift number and, if it has them, the family level view and divider.

Tests should cover row counts. Search mode gives exactly the data size. Ranking mode still gives size plus one, and zero for a null list. Passing the adapter's own list to `replaceData` must keep its items, and a new list must replace them. Out-of-range `getItem` calls return null. A row with an empty badge has an invisible level view, and only the last row hides its divider. A tap calls the listener with the row's position.